Fragments collect flows by passing the flow as the first argument to a lifecycle-aware collect helper, which reads backwards and nests awkwardly. We want every fragment to collect by calling the helper on the flow itself, so collection sites read naturally and look the same across the codebase.

Right now `HomeFragment` calls `collectLatestFlow(flow) { ... }` for `activityViewModel.resetEvents`, `featuredProviderClicks` and `sessionEvents`. The same call shape appears in the item-details pager fragments and in `AdvancedMapSearchFragment`. Inside `fragmentViewModel.apply { }` the bare flow argument makes it hard to see which receiver supplies the flow. I want the helper turned into an extension on the flow, called as `flow.collectLatestFlow { }`, while still being resolved from the fragment's scope so the lifecycle handling stays the same. The lambdas themselves do not change: `markLoggedOut`, the feature-flag destination choice, and the `routeSelection` call with its bundle all stay as they are.

The helper's definition has to change too, and probably lives in a shared base fragment or utility file that still needs a look. All call sites have to move together or the build breaks, and that includes calls inside nested receivers such as the `PermissionViewModel` local extension. A test should confirm that collection still starts and stops with the view lifecycle, and that navigation events still route to the same destinations under each flag.